The audio player screen has three problems. When a request to favourite or unfavourite a track fails, whether from a network error, an HTTP error or a response with the error flag set, the heart icon and the local favourite state keep the new value, so the screen shows a state the server never saved. The videoId for a track is sometimes derived from the fragment's own list rather than the current track or the manager's list, so it can point at the wrong track. The duration timer also keeps running after the view is gone. All three should behave correctly.

Right now hitFavouriteApiRequest enqueues the call and shows a toast only when the response is successful, the body is non-null and its error flag is false. On every other path nothing happens to the local state. A comment there even says failures are only logged and the flag is not rolled back. The caller has probably already flipped isAudioFavourite and redrawn the icon before this call, so a failure leaves the UI out of sync with the server.

My fix is to capture isAudioFavourite in a local value before enqueueing. Then on each failure path I restore it and call checkAudioFavourite to redraw the icon. There are three failure paths: an HTTP success whose body has error true (or a null body after the check), a non-successful response, and onFailure. I'm capturing the value inside this function instead of having each caller pass it in, because every caller goes through here and the value at enqueue time is exactly the optimistic one. Wait, no: if the caller toggles before calling, the captured value is already the new one. I need to check the call order at the call sites. If the toggle happens before hitFavouriteApiRequest, I either capture the negation or move the toggle. I'll read those callers before settling on this. The comment should be updated to say that failures now restore the previous state.

One edge case is that the callbacks run after the view may already be gone. checkAudioFavourite probably touches the binding, so I should confirm it is safe to call when the fragment is detached. Another is rapid double taps: the second request captures a state that already includes the first toggle. If the first request fails after the second starts, the rollbacks can interleave. That is acceptable for now, but worth noting.

For videoId, the details-update path reads audioList[selectedAudio] even though currentAudioDetails is the object being rendered. If those two diverge, the videoId belongs to a different track than the title on screen. Using currentAudioDetails?.audioID with a fallback to pid keeps everything about one object. In the path that re-reads AudioPlayerManager.selectedAudioPosition, the index belongs to the manager's list. Indexing the fragment's own audioList with it can mismatch, or go out of bounds if the lists differ. I'll index AudioPlayerManager.audioList instead, which updateUIData already uses two lines later, just after getAudioDetails(). That relies on the manager's list being non-null, which is assumed here with !!.

durationTimer is never cancelled when the view is destroyed, so its ticks can hit a dead binding. I'll add onDestroyView that cancels the timer, nulls it, and then calls super.

Tests should cover four things. The favourite flag and icon should return to their previous state on onFailure, on a non-2xx response, and on a body with error true. A successful response should keep the new state and show the toast. The videoId should match the displayed track when the manager's list and the fragment's list differ. Finally, no timer callback should run after onDestroyView.